The file picker's pending results, permissionResult and fileResult, are exposed through a project-specific completion wrapper. Callers have to reach through a `.deferred` field to await them or check completion. Make these results plain kotlinx coroutine deferreds so callers and tests can await them directly, which removes the extra indirection and the custom coroutines helper.

Right now FilePicker creates each pending result with CoroutineBuilders.createCompletion(), which returns a Completion. FilePickerCallback casts to Completion, completes it with the permission statuses or the picked files, and then swaps in a fresh one. Consumers such as the callback test and the StartMainActivity harness unwrap it through `.deferred` to call await() or read isCompleted. I want to store a kotlinx CompletableDeferred directly. From Java I create it with CompletableDeferredKt.CompletableDeferred(null), and complete() keeps the same meaning, so the callback only needs its casts and its factory calls switched over.

The tests should keep their current assertions and just call await() and isCompleted on the field itself. They need to pin down several things. A delivered document or capture result completes the deferred that was awaited beforehand and replaces it with a new instance. Permission statuses still arrive in order. A documents result that carries no data leaves the deferred incomplete and sets RESULT_CANCELED. Any other users of Completion probably still need checking.